The item classes clutter their recipe registrations and static item fields with needless noise. There are casts like (int)(1) on int literals, redundant self-qualification when creating the nested item class, and in sibling classes Character.valueOf wrapping on key characters. The code should read plainly while every recipe keeps exactly the same shape, ingredients, counts and damage values.

In mcreator_d2item1, load() registers a 3x3 recipe, "X1X", "345", "X7X". It wraps every count and damage value in (int)(...) casts even though these are already int literals. The static item field is built as (new mcreator_d2item1.Itemd2item1(475)), with a redundant outer-class qualifier and extra parentheses. None of this changes behaviour; it only makes the recipes harder to read and compare. The comment says this recipe must differ from the d1 recipe only in using damage value 6 in slots 3 and 5. That difference is easy to miss when it is buried in casts.

I will strip the casts and the qualifier and keep everything else as is. That means the same pattern, the same keys, damage value 6 in slots 3 and 5, count 1, and id 475, which has to match the registry call below. I am not going to restructure the registration or pull out a shared helper. The sibling classes (d1, a1, a2, b1, balance1, attack1, defence1, launcher) need the same cleanup. Where they box keys with Character.valueOf, plain char literals are enough because autoboxing produces the same Character. A test should check that each recipe's output and ingredient metadata are unchanged.